The text-layout holder for `<text>` elements stores every style in a one-letter field: `f`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `r`, `s`, `t`, `u`, `w`, `x`, and `a` for the node id. The layout helper and the tests read these directly. Their comments even say things like "with n of 1 or 2" or "x of zero or less", so nobody can follow the layout rules without a key. I want each field named after what it holds, with the code that reads them and its comments using those names. Layout behaviour must not change at all.

Right now TextLayouts reads everything from TextLayoutHolder through single-letter @JvmField fields. The holder's KDoc maps most of them to a CSS property: `h` is font-size, `i` is line-height, `n` is white-space, `x` is max-lines, and so on. Two have no doc line at all: `o`, the Layout.Alignment, and `p`, the UniCSSTextShadow. The logic in createStaticLayout, createPaint, the boring-layout path and applySpans is fine as it is. But each branch, such as `holder.n != 1 && holder.n != 2` or `holder.p != null && holder.u != 0`, only makes sense with that mapping open next to it. The Javadoc on createStaticLayout and several inline comments repeat the letters too, so the prose is just as opaque as the code.

The fix is a plain rename. Each field gets the name its doc already implies: `a` becomes nodeId, `f` text, `h` fontSize, `i` lineHeight, `j` letterSpacing, `k` backgroundColor, `l` color, `m` textOverflow, `n` whiteSpace, `o` alignment, `p` textShadow, `r` fontFamily, `s` fontStyle, `t` fontWeight, `u` textDecorationLine, `w` appended and `x` maxLines. I keep @JvmField and the current types and defaults. The Java side stays direct field access on a hot layout path, and the Kotlin holder keeps the same shape. I could add getters or move to Kotlin properties without @JvmField, but that touches every call site twice and adds accessor calls for no benefit. I could also just expand the comments and leave the letters, but the reading problem would stay in the code. elementId keeps returning the constructor value, now through nodeId.

Comments need the same care as code. The createStaticLayout Javadoc, the note about a negative line height, the letter-spacing example, the "overflowing text with m of 1" remark, the AtMost width note and the "alignment in o" remark all name letters. They must read in the new terms, or they become wrong instead of merely cryptic. The "Line 60 guarantees" remark only changes its variable name; the reasoning in it still holds because the maxLines > 0 check still guards it.

There are a few naming hazards to check. Two methods declare a local `CharSequence text` that is filled from `holder.text`, and createStaticLayout-adjacent code declares a local int `lineHeight` from `holder.lineHeight`. Since the field is always qualified with `holder.`, there is no shadowing, but I want to read each site once. On the Kotlin side, a field called `text` or `color` could clash with an existing member or parameter elsewhere in TextLayoutHolder. The rest of that class, including createNativeLayout and anything that writes these fields when styles are set, still needs a look so every internal reference moves over. Code elsewhere in the project that assigns these fields, such as style appliers or the page's text-layout registry, probably exists and needs the same update. The compiler will list the call sites.

The tests follow as well. VueRuntimeTest reads the rendered string through `.f.toString()` in its `text(...)` helper and in the lambda that collects the new layouts' texts. Both become `.text.toString()`. Any other test or reflection-based access that names fields as strings would escape the compiler, so I will search for the old names in quoted form too.

Since behaviour must not change, the existing tests are the main check. The Vue runtime test still has to see the exact rendered strings after setData. Beyond that, I want a focused test that builds a holder with maxLines and textOverflow set. It should confirm that the ellipsis path and the trimmed-prefix path give the same line counts as before. Another case should confirm that the metrics cache is still bypassed when fontFamily, letterSpacing, textShadow, backgroundColor or textDecorationLine is set. That is where a swapped pair of names would quietly change results.